The shared screen dimensions in `GameManager` have misleading names. The width is exposed as `unusedCounterC` and the height as `unusedCounterB`, even though the result and level-clear screens use them for all their layout. This includes centring the panel, placing the retry and exit buttons, sliding panels in and out, and drawing the full-screen overlay.

Anyone reading this layout code has to work out that these "unused counters" are really the screen size. I want them named plainly as the screen width and height everywhere they are used. On-screen behaviour should not change at all.

Right now the failed-result screen builds its whole layout from two `GameManager` fields. `unusedCounterC` is clearly the width. It is halved for `centerX`. The panel's start position is twice it, and the slide-out target is 1.3 times it. The retry and exit buttons sit at 0.1 and 0.9 of it, and it is the width of the overlay rectangle. `unusedCounterB` is just as clearly the height. It is halved for `centerY` and for the row and title y positions, the buttons sit at 0.9 of it, and it is the height of the overlay rectangle. Nothing about either field is unused or a counter. The names simply lie about what the values are.

The problem is only naming, but it keeps spreading. `LevelClearScreen`, `LevelClearScreen2` and `BossRushResultScreen` repeat the same patterns: centre from half of each field, slide targets from multiples of the width, rewards placed at fractions of both. Every new reader has to rediscover the meaning. I'll rename the fields to `screenWidth` and `screenHeight` and update every reference.

I'm not adding descriptive aliases next to the old fields, and I'm not wrapping them in local helpers inside each screen. Two fields holding the same value can drift apart if only one is assigned when the display size is set. The static initialisers for `centerX` and `centerY` read these values at class load, so a stale duplicate would be easy to miss. A straight rename keeps one source of truth. It also lets the compiler find every use, in this file and in others I haven't opened yet.

The arithmetic must stay exactly the same, so I'll only swap the identifier and leave each expression untouched. That means `screenWidth / 2`, `screenWidth * 2.0f`, the lerp toward `screenWidth * 1.3f` with factor 0.08, the 0.3 tolerance that switches `resultState` to 2, and the `(int)` casts on the button positions. The field's declared type stays as is. If `/ 2` currently truncates, it will keep doing so. I'm also not touching the timing of the static initialisers or what `onPause` recomputes. `centerX` is reassigned there from the width. `centerY` is not reassigned in `onPause`. That behaviour is outside this change.

Beyond this file, the declaration in `GameManager` has to change. So does wherever those fields get assigned, probably display-size or resize handling, which still needs a look. Then the three other screens and any remaining readers need updating. Searching for both old names across the project should turn up nothing afterwards. Reflection or string-based access is unlikely, but that's worth a quick check too.

A test should confirm that layout values are identical before and after. For a given screen size, `centerX` should be half the width and `centerY` half the height. After the failed screen's `onPause`, `x` should be twice the width. After `update2`, the retry button should sit at 10% width and 90% height, and the exit button at 90% width and 90% height. `row_y[0]` should equal half the height minus half the panel height plus 2.5 gaps. The slide-out should settle with `resultState` set to 2 once `x` is within 0.3 of 1.3 widths. Beyond that, a clean build with no remaining references to the old names is the main guard.